In the Zalbe Vik history screen, scrolling to the last entry fires the next-page request on every recomposition of that entry, not just once. That causes duplicate fetches and a flickering loading sheet. Each page should be requested once per next-page URL.

Right now, when the last item of `currentItems` is composed (and the list has more than one entry), the screen calls `zalbeVikViewModel.fetchPageByUrl` directly from the composable body. It only checks that `nextUrl` is non-empty and that `isOnShow()` holds. A call made during composition runs every time that item recomposes. The loading callbacks flip `showSheet`, which probably triggers another recomposition, so the same URL can be fetched over and over. Remembering a "fetched" flag myself would work, but Compose already handles this with `LaunchedEffect`.

I'll wrap the call in `LaunchedEffect(nextUrl)`. Keyed on `nextUrl`, it runs when the item enters composition and restarts when the view model advances to a new page URL. Recomposing the same item won't refire it. The other list screens have the same pattern and need the same treatment. I need to confirm `LaunchedEffect` is imported in this file. A test should check that recomposing with an unchanged `nextUrl` triggers exactly one fetch, and that a new URL triggers another.